The mini player row's click label comes from a raw integer resource id, 2131558597, passed to stringResource, and the same pattern appears in other screens. These numbers are unreadable and break as soon as resource ids get renumbered, so a label could end up pointing at the wrong text. Every such lookup should refer to its string by name, and what users see should stay the same.

In StationUiKt, the mini player row is made clickable, and its accessibility label is produced by stringResource(2131558597, composer, 0). Nothing in the code says which string that is. The number is only a generated resource id, and the build can change it whenever resources are added or reordered. This row's text is the "open player" string, so I'll refer to it as R.string.open_player. That means importing app.velsatec.fensavan.R into a file whose package is app.fensavan.ui. The R class sits in a different package from the code, so the import is required. Nothing else in the call changes: the same interaction source, local indication, enabled flag of false, Role(0), onOpen callback and the trailing 4.

The same cleanup is needed wherever a literal id reaches stringResource: the loading indicator, the station count, the home title, popular_in and see_all, the genre and country subtitles, action_add, action_done and action_edit (picked by editMode), and list_message. Each number has to match the name I give it. If a mapping is wrong, the app still compiles but shows the wrong text. A test should check that the mini player row's content description resolves to the open-player string, and that the edit toggle switches between the done and edit labels.